The company profile screen should show a company's opening hours, with full weekday names such as "Monday" next to time ranges such as "09:00 - 17:00". The shared date formats cannot produce these weekday labels today. Members need to see when a company is open.

DateFormats builds its formatters with java.text.SimpleDateFormat. It already imports android.icu.util.MeasureUnit and DateUtils, so Android APIs are in use here. The opening hours need a stand-alone weekday name, which is the ICU pattern "cccc". As far as I know, java.text.SimpleDateFormat does not define the 'c' pattern letter and probably rejects it. I could switch to "EEEE", but that is the format-context form. For stand-alone labels the stand-alone form is the right one, and in some locales the two differ.

So I am switching the import to android.icu.text.SimpleDateFormat. It accepts the patterns the screens use and otherwise behaves the same for the existing "yyyy-MM-dd", "dd-MM-yyyy" and "HH:mm" patterns. java.text.ParseException stays imported. I still need to check that ICU parse() throws it the way the current callers expect. I will also update the class comment. The J53 test opens Park Management's profile and checks that "Monday" and "09:00 - 17:00" appear, which pins down both the weekday name and the time range.